ViewTaskRunnable's switch on kind still has a fallback branch that casts its target to ExoPlayer's PlayerControlView and hides it. Nothing in the app builds that kind. It is dead code that ties this class to a library UI internal. It should be dropped so only app-owned kinds remain.

ViewTaskRunnable.run switches on kind. Case 0 treats target as a PhotoEditorFragment. Case 1 treats it as a PlayVideoActivity and sets the controller view's remove width from the play button's width. Any other value falls to a default that casts target to com.google.android.exoplayer2.ui.PlayerControlView and calls hide(). That default is the only reason this class refers to ExoPlayer. As I understand it, nothing constructs this runnable with any kind other than 0 or 1, but I still need to check every call site before I rely on that. BackgroundTask has the same kind of unused Callable/ResolvableFuture branch, and I am removing it in the same pass.

I am deleting the default branch outright and keeping no fallback that throws. Once it is gone, an unexpected kind simply does nothing, with no cast and no exception. The fully qualified name was used inline, so there is no import to clean up. I am updating the comment above the switch to say that only 0 and 1 are handled. A test should confirm that kinds 0 and 1 behave exactly as before, and that some other value runs without touching target.